The social chat screen tags its API calls with bare numbers: 171 for loading messages, 172 for sending, 180 for unread messages and 260 for block/unblock. The same numbers must be typed again in the response handler to route each reply. Other social screens reuse several of these numbers the same way. Nothing ties a number to its meaning, so a typo or a reused code quietly sends a response to the wrong branch or drops it. The request types should be readable, shared names used the same way across the social screens, and behaviour should not change.

Today SocialChatActivity builds each call and passes a literal Int as the request type to ApiRequest. The message list goes out as 171, a sent message as 172, the unread check as 180, and both blockUserAPI and otherBlockUserAPI use 260. getApiResponse then switches on d.type with the same literals. It casts to ChatMessagesResponse, SendMsgResponse, UnReadMessageResponse or CommonResponse depending on which number matched. Routing holds only because two copies of each number agree.

The real problem is that these numbers mean nothing by themselves and are repeated across files. SocialProductChatActivity uses 171, 172 and 180 for the same chat endpoints. The other-user profile screen uses 260 for block/unblock next to 264, 258 and 255. If one side is edited and not the other, the response hits the wrong branch. The cast to a response class could then fail, or the reply is silently ignored. Comments in neighbouring screens already spell out which number means what. That shows the numbers need explaining.

I'll have every call site and every when branch refer to named request-type constants kept in one shared place in the restapi package. A private companion object in each activity would remove the literals locally. But these codes are shared: the chat endpoints are tagged identically in two activities, and block/unblock in one more. Per-file constants would bring back the duplication one level up. Turning the type into an enum would be tidier, but it would mean changing ApiRequest, ApiResponseManager and every other caller at once. That is far more than this cleanup needs. Int constants keep the ApiRequest signature as it is.

The values matter. Each name has to keep the exact number it replaces: 171, 172, 180 and 260 here. ApiRequest or ApiResponseManager may also look at the type internally, and I still need to check that. If they do, a renumbering would change behaviour there too. Kotlin's when accepts any expression as a branch. So if two names ever share a value, the later branch becomes unreachable with no warning. Each constant should be distinct and a compile-time const. Both block paths keep sharing the block/unblock code, since they already share one branch.

Beyond this activity, the same swap goes into SocialProductChatActivity, SocialChatListActivity (181), SocialFriendsSearchActivity (270), SocialNewMessageListActivity (276) and SocialOtherUserProfileActivity (264, 258, 255, 260). Each needs the import. Comments there that quote raw numbers, such as the "Type 181" note, will read oddly afterwards and deserve a look. Other screens not touched here probably still use literals and are worth searching for.

A test should pin that each named constant still equals the number it replaces, and that the set of constants has no duplicates. A routing test per screen should send a fake ApiResponseManager carrying each constant and check that getApiResponse takes the matching branch. For example, the send-message type should be handled as a SendMsgResponse and the block/unblock type as a CommonResponse, with no cast failures.